In the food material detail list, editing a PHR value and then scrolling can corrupt the data. A recycled row still reacts to edits meant for its previous item, or stops saving edits. Each row's field should update only its own item's PHR.

In onBindViewHolder I build a fresh TextWatcher for the position. A focus-change listener adds it when phrView gains focus and probably removes it when focus is lost. The trouble comes from recycling. If a holder is rebound while its EditText still has focus, the watcher from the previous bind stays attached. The new focus listener replaces the old one, so nothing ever removes it. The setText call during binding then fires that stale watcher, which writes the new item's text into the old position's entry in phrList. The opposite also fails: the field already has focus, so no focus change happens, and the new watcher is never attached. Edits then go nowhere.

I'll keep a reference to the current watcher on PhrItemHolder and remove it before calling setText. Binding then can't trigger the previous item's watcher, and watchers don't pile up across rebinds. After I install the focus listener, I'll add the new watcher right away if phrView already has focus. I'm keeping the attach-on-focus design rather than one permanent watcher per holder, because it stops the setText during binding from counting as a user edit. The first bind is fine, since removing a null or absent watcher is a no-op. A test should focus a field, scroll so the holder is rebound, and check two things: the previous item's Phr is unchanged, and typing updates only the newly bound item.